A custom `banTime` set under `general` in the config does not survive a server restart. On startup the plugin overwrites it with the default `5min`, so a player who loses their last life gets the default ban and not the configured one. The configured value should be kept.

On enable, the plugin checks `getConfig().contains("banTime")`. The value actually lives at `general.banTime`, so the top-level key is never found. Every startup therefore recreates the `general.banTime` section and sets it to "5min", which wipes whatever the admin configured. The fix is to check the same path that is written, `general.banTime`. I prefer that over moving the key to the top level, because other code probably reads it from `general` and existing configs already put it there. A fresh config with no `general.banTime` still gets the "5min" default.

The test writes a config with `banTime: 1d` and `playerLives: 1`, has Alice join and die, and asserts that the ban command issued is `tempban Alice 1d`. It also asserts that the saved config still holds "1d" under `general.banTime`. It runs for both parts so that both code paths keep the setting.